The custom image view's hit-testing and resize code carries throwaway temporaries that make it harder to read than it needs to be. In getHit, a final constant only seeds a second variable with an awkward name. gethitchild copies a field into a local just to return it. The veil setup names a canvas it uses once. The resize path makes float copies of dx and dy that it doesn't need. I'd like these methods tidied so they read directly, with exactly the same hit results, overlay colour and grow amounts as today. The same cleanup should go into the sibling view classes.

Right now getHit declares a final retval set to GROW_NONE and then copies it into a mutable retval1. retval1 picks up the GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE and GROW_BOTTOM_EDGE bits, falls back to MOVE when no edge bit is set and the rect contains the point, and is returned. The final local exists only to be copied, and that is the reason for the awkward retval1 name. I will drop the constant and declare a single mutable retval initialised to GROW_NONE. The edge and contains checks, including their strict < HandleSize comparisons and the vertical and horizontal range checks, stay exactly as they are.

The other spots follow the same pattern. gethitchild assigns motionEdge to a local and returns it, so it can return motionEdge directly. The veil setup builds a Canvas over the new bitmap only to call drawColor once, so the canvas can be created inline. In the grow path, dxf and dyf are float copies of dx and dy. I need to check that removing them does not change the arithmetic. The product starts with xSign * grow_x, and if grow_x is a float, dx is promoted to float there anyway. Even without that, the later multiply by rectF.width() / r.width() is float, because rectF.width() is float. The values passed to growBy should come out the same. I'll still confirm the declared types of dx, dy and grow_x before relying on that.

I considered going further and folding getHit's four if blocks into one expression, or merging the duplicated logic between this class and CustomimageviewIncrease. I'm not doing either. The goal is readability with no behaviour change, and a shared base class is a bigger structural step. So I'll apply the same local cleanups in CustomimageviewIncrease and the neighbouring views: ZoomViewOnly's image-matrix mapping, plus the blur colour, the resized bitmap return and the xfermode setup in the CustomPhotoView classes. That keeps the files consistent.

A test should fix getHit's results for points just inside and just outside each edge's HandleSize band, for corners that combine two edge bits, for interior points that return MOVE, and for exterior points that return GROW_NONE. A second check should confirm that a drag passes the same growBy deltas as before.